The code carries needless clutter that lint and the IDE flag: fully qualified names where an import or the local class already covers them, and casts that do nothing. This noise makes the sources harder to read and review. The wanted result is the same behaviour with simpler, warning-free code.

In DialogSelectLanguage, the anonymous Handler overrides handleMessage with the parameter spelled as android.os.Message. The file probably already imports Message, but that still needs a check so the short name resolves to the same type. Later, the result of activity.findViewById(id) is cast to View before going into a View variable. That cast is redundant because findViewById already returns a View, or a generic subtype of it in newer SDKs. Dropping the qualifier and the cast changes no behaviour. The null check on v and the call to activity.onClick(v) stay as they are.

The same cleanup applies elsewhere. In SAdapterTemesDuelo, com.sysalio.pasalapalabra.R is spelled out in some places and used as plain R in others, so I switch to plain R throughout. That only works if R in that file resolves to the same package's R class, which I should verify. No new test is needed. The build compiling cleanly and the language switch and adapter views behaving as before are enough.